Null-parameter checks in StarSlideAnimationListener's callbacks, and in many other classes, go through a helper called `cq.Intrinsics.g`. Its purpose is unclear from the name, and it differs from the standard Kotlin runtime helper used for the same job elsewhere. These checks should use the standard Kotlin runtime class everywhere, so that they read clearly and behave the same in every class.

Each callback in StarSlideAnimationListener (onAnimationStart, onAnimationEnd, onAnimationRepeat) opens by passing the animation argument and the label "animation" to `cq.Intrinsics.g`. The call sites make clear that it is a non-null parameter guard. The problem is the name: nothing in it tells a reader that, and the same guard is spelled `Intrinsics.g` through an import of `cq.Intrinsics` in other classes. I want every such call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. Behaviour should not change. The stop-the-fade logic in onAnimationStart and the `resetCount` call in onAnimationEnd stay as they are.

I import `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name at each call. In files that already import `cq.Intrinsics`, I swap that import so the name does not clash. Wherever `cq.Intrinsics.f` guards an expression result, I map it to `checkNotNullExpressionValue`. The sweep also covers other classes, such as RankAnimatorListener and SongRankLoadMapper. For tests, it is enough to confirm that a null argument still throws and that a non-null argument still runs the callback body.